When a programmatic unit string has a syntax error, the reported error position is wrong. The start and end line and column often point at some unrelated token instead of the offending input. Editors and validators that underline the problem therefore mark the wrong place. Syntax errors should be located exactly at the span the parser itself reports.

Right now, when parsing leaves an error message, both the parse path and validate() take msgHandler.msgLocation[2], treat it as a token index and call parser.getIToken on it. They then copy that token's line, column, end line and end column into errStartLine, errStartCol, errEndLine and errEndCol. But element 2 of the message location is the start line, not a token index. The token lookup therefore picks whatever token happens to sit at that index, or fails if the index is out of range. Elements 2 through 5 already carry the start line, start column, end line and end column of the error, so I can assign those four values directly. No token lookup is needed.

I considered mapping the character offset in msgLocation[0] back to a token, the way the qualifier code does with getTokenAtCharacter. That still adds a lookup step, though, and for an insertion-style error at end of input the reported span may not match a single token anyway. Taking the span as reported keeps it faithful to the diagnosis. The same four assignments belong in validate(), because its errorMessage branch has the identical misuse, and the comment should say what the slots hold. A test should parse a malformed unit where the error's line number differs from its token index, then check all four error fields. It should also cover an error at the end of the input.